The Robolectric launcher that drives the app like a phone is missing a few things needed to exercise flows that depend on touches and storage. It can only tap views by ID or follow links. It cannot send a raw tap or a long press at a screen position, and the external SD card is always present. Toasts shown right before the app kills its own process are never printed, and there is no way to see what got written to the OBB folder. I want to script screen-coordinate taps and long presses, run without external storage, see late toasts, and list the OBB files after the run.

The launcher reads a comma-separated steps property. For each step it acts on the top activity, then idles the main looper and reports toasts, dialogs, permission requests and a screenshot. The steps today are tap by view ID, link by span index, wait, grant, deny, back and dialog. Some screens, such as a custom-drawn surface or a view with no ID, can only be reached by coordinates. A long press can't be reached at all, because tapping by ID probably just calls performClick.

For coordinates I'll add two step kinds, touch:X:Y and hold:X:Y, that share one branch. Each builds a MotionEvent ACTION_DOWN at uptimeMillis and sends it through activity.dispatchTouchEvent, so the real view hierarchy does the hit-testing. Then it sends an ACTION_UP with the same down time. For hold, I advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms before the up event, so the long-press callback that View posts actually fires. Calling performLongClick on a view would be simpler, but it would skip hit-testing and any custom onTouchEvent logic, and that is the point of addressing by coordinates. The event times come from SystemClock, which probably advances with Robolectric's looper. So the up time will be later than the down time by the idle amount, and gesture detectors that look at duration will see a real hold. I'm not recycling the obtained events; in a throwaway harness that doesn't matter.

For storage, ShadowEnvironment.addExternalDir("sdcard") runs unconditionally today. I'll skip it when the sdcard property is "none", so the app sees no mounted external storage and I can check how it handles that. Any other value, or no value, keeps the current behaviour. The usage comment should list the new steps and this property.

For toasts, they're printed only in the per-step report, which reads shadowOf(app).getShownToasts() from a running index. When the app calls its exit path, ExitTrap throws Exit and the catch only prints the end message. So a toast shown just before quitting, often the one that explains why, is lost. I'll move the toast loop into its own method that still advances the shared toasts counter, call it from the report, and call it in the catch before the "ended its process" line. Because both callers share the counter, no toast is printed twice.

After the run, next to the SharedPreferences dump, I'll list getObbDir() with each file's name and length. Both getObbDir() and listFiles() can return null, especially once external storage is switched off, so I'll guard both and fall back to an empty array rather than crash while reporting.

To check the change, I'd run a scripted touch on a known clickable area and confirm the same outcome as the equivalent tap:ID. A hold on a view with a long-click listener should fire that listener and not the click. With -Dsdcard=none, the app's no-storage path should run and the OBB listing should come out empty without an exception. For a flow that toasts and then exits, the toast line should print before the end message.